The comment list screen no longer builds against the reorganised project. Shared helpers, the HTTP client and the comment list adapter now live under different packages or names. The request builder has a different method for adding parameters. The base fragment now exposes its host activity and its start-up hook differently. The screen should compile again and keep working exactly as before: load comments, post, report, delete, and refresh the count. The first page should load once the enter transition has finished, so the network work and list inflation do not make the animation stutter.

Today CommentListFragment is written against the old layout. It imports AppConstants and AppUtils from the util package and HttpClient from net, and it uses CommentListAdapter together with that adapter's three listener interfaces. Every request chains addParams calls, and the fragment reads its host through an activity field. The first page is fetched from initData via loadComments(false, 0). The base fragment now follows the fragmentation library's conventions: the host is _mActivity, and the hook that fires after the transition is onEnterAnimationEnd(Bundle). So the file fails to compile on almost every request and context lookup.

The cause is a project-wide rename, not a behaviour bug, so I want the smallest edit that aligns this file with the new names. AppConstants and AppUtils move to common and HttpClient moves to http. StringUtils stays in util. A sibling profile fragment imports it from util too, which confirms that location. The adapter is now CommentAdapter3. The fragment keeps implementing its OnCommentActionListener, OnMoreClickListener and OnReplyClickListener, and it is still constructed with (this, discusses) and wired through setReplyListener, setMoreListener and setCommentListener. I still need to check that the renamed adapter really exposes those three interfaces with the same method signatures. Every addParams becomes addParam, and every use of activity becomes _mActivity, including the Toast in report and the ReportPopup constructor.

For start-up I could keep a data-loading method and call it myself from onViewCreated. However, CommentDetailFragment moves its loadDiscusses and loadReplies calls into onEnterAnimationEnd in the same way, and loading after the animation avoids a stutter while it runs. So I override onEnterAnimationEnd, call super, and then call loadComments(false, 0). One thing to check is whether the library calls this hook when there is no enter animation or when the fragment is restored. If it does not, the list would stay empty, so it is probably worth confirming how the base fragment handles that path.

The helper classes the fragment hands to the network layer also take their new names. CommentListCallback becomes DiscussListCallback, CommentSendCallback becomes CommentPostCallback, LoadDiscussCallback becomes CommentCountCallback, ReportCommentCallback becomes ReportCallback, and ReportMenuListener becomes ReportSelectListener. DeleteCommentCallback and DeleteMenuListener keep their names. CommentDetailFragment builds a DiscussListCallback with a Class argument and no refresh flag, while this fragment passes a Type from CommentListTypeToken plus the refresh flag. I need to check that a matching constructor exists, or that this fragment's callback is a separate class, before relying on it. The doc comment on loadComments should mention the new callback name.

Nothing about the requests themselves should change. The list still goes to USER_TAG_LIST_URL with userid, work_id, work_type and start. Sending still posts reply_type 1 with reply_content, and the input stays disabled until the callback runs. Delete still posts OPERATE_TYPE_DELETE_DISCUSS with operate_id. Report still sends report_type 2 with report_id and report_content, and does nothing but show a toast when the user is not logged in. The count request still sends work_id and work_type. Other fragments need the same treatment, including @Nullable annotations, onBackPressedSupport and setFragmentResult, but that work belongs to their own files.

A test should pin down that the first page is requested exactly once, with start 0 and refresh false, after the enter animation ends, and not before. It should also check that each request carries the same parameter keys and values as before, that reporting while logged out sends nothing, and that delete and report still act on the item at the position passed in.